The user detail screen's top bar is the only top bar in this content-lambda dispatcher that is drawn inline: back button, toolbar menu (follow, report), and lifting as the list scrolls. Every other form's top bar goes through the shared block. It should be handled the same way, so all top bars live in one place and stay consistent.

Today, case 26 in v2_2's invoke checks composer.R on the changed bits and otherwise calls composer.U. In the drawing branch it calls UiComponents.topBar with an empty title and a lift value from k8.t_2.u on the LazyListState in a. It gives a back handler that sends OnBack through the Function1 in b, and a ComposableLambdaKt.d-wrapped MenuAndToolbarContent that holds the MutableState in c. Other cases, like kind 4 for the add-cocktail bar, just build a ComposableBlock with a, b, c and a kind and delegate to it. I'll make case 26 do the same, passing kind 26 and forwarding composer and changed. That drops the braces and the local onEvent.

This only works if ComposableBlock has a kind-26 branch that does exactly what this inline code did. That means the same skip check, the 3072 and 0 arguments, the menu lambda key, and the argument casts in the same order. I still need to look at that, and add or move the branch if it's missing. A test should confirm the bar renders, back emits OnBack, the menu toggles the state in c, and elevation follows scroll.